In JNIFileManager, the code that decodes the permission bitmask passed in from Java into read, write and append flags turns a boolean comparison into a boolean with a redundant ternary. The noise makes the decoding harder to read, so it should become plain boolean assignments with identical behaviour.

Right now readFlag, writeFlag and appendFlag are each set by masking inFilePermissions with the matching FilePermissions constant and checking whether the result equals that constant. That equality check is already a boolean, so appending "? true : false" adds nothing. I'm assigning the comparison result directly. I'm keeping the masked-equality form rather than changing it to a nonzero check. Either gives the same result for a single-bit mask, but keeping it means the line stays obviously equivalent to the old one. If any of these constants turned out to have more than one bit set, equality would require all of those bits, and that is also how the current code behaves.

Nothing that runs afterwards changes. The "write or append wins over read" branch reads the same flags. Other files changed alongside this one probably contain similar cleanups, and those need their own check. A test should confirm that permission values combining read, write and append, including flags 3 (read plus write), still open the writable file, and that read alone still takes the read path.